This offline article detail fragment no longer fits the rest of the app and will not build alongside the sibling fragments being updated. It looks up layouts, ids and strings through a separate resource holder class, logs through an older logging helper, and uses a Glide image target whose class and callback names are unclear. It also calls an activity-check helper and an article accessor that the app is moving away from. The fragment should compile against the app's current resources, logging, Glide API and helpers, while behaving exactly as it does today.

Right now the fragment passes its layout to BaseArticleDetailFragment through AppResources.LayoutResources, and it finds its views through IdResources: date, title, read_full_article_button, news_detail_header_picture, detail_media_play_button and content. The error toast uses AppResources.StringResources. Logging goes through logging.util.Logger.debug and Logger.error. The header image is loaded into an anonymous com.bumptech.glide.request.a.f whose callbacks are named a and c, and the meaning of those names is unclear. The sibling fragments, such as ArticlesFragment and the options bottom sheet, are moving to the generated R class and to Timber, so this file has to follow them or it will be the one that fails to build.

The resource part is a mechanical rename from each nested holder to the matching R member: R.layout, R.id and R.string. The ids and names stay the same, so each view lookup points at the same view. The options bottom sheet imports com.pelvino.android.resources.R several times over. Identical single-type imports compile fine, so I keep the same form here for consistency instead of tidying only this file. Logger.debug maps to Timber.d and Logger.error(e, msg) maps to Timber.e(e, msg), keeping the same messages.

For Glide I want the named public API instead of the unclear class. That means SimpleTarget<Drawable>, with onResourceReady(Drawable, Transition) doing what a did, setting the drawable on imageView. onLoadFailed(Drawable) does what c did: it still calls super, logs, and then recurses into loadHeaderImage with the same attachmentIterator. The retry chain has to stay exactly as it is. Each failure moves on to the next attachment, and the chain stops when the iterator runs out. The click listener is still rebound on each attempt so a tap opens the attachment currently loading, and the play button is still visible only for VIDEO attachments. I need to confirm the Glide version on the classpath really has SimpleTarget and Transition with these signatures. If it doesn't, the @Override annotations on those callbacks will fail to compile.

Two helper calls also change. AppUtils.isActivityValid becomes isActivityAlive, the name NewsAppPrivateAdsFragment now uses. It should be a pure rename, but I'll check that it still treats a finishing or null activity as not alive, because openAttachment depends on that check before it starts the async image save. The detail now comes from getDetailActivity().getArticle() rather than getArticleDetailViewModel().getArticleDetail(). I still need to confirm that getArticle() returns an ArticleDetail, or something assignable to it, and that it can still return null. The fragment relies on a null detail to leave the screen unfilled and the read-full-article button as the layout defines it.

I'm deliberately not touching the behaviour around this: the HTML content rendering, the forced black text colour, the null result path that shows unable_to_perform_operation, and the openSavedImage flow. Any other caller of Logger, AppResources or the old helper names elsewhere in the module probably needs the same treatment. Those are covered by the other files in this migration.

A test should pin the observable behaviour. With a non-null detail, the date and title are filled and the read-full-article button is visible. With a null detail, none of that happens. When the first header attachment fails, the next one is tried, and the play button follows the type of whichever attachment is currently loading. A failed image save shows the error toast instead of opening the viewer.